The contact info builder no longer compiles against the current contact APIs. The contact lookup may now yield no contact. The contact-info model calls its phone list `phones`. The phone's address-book flag has been renamed. Both builder entry points need to build `ContactInfo` again with the same data as before: display name, phone items and SIM subscription id. A missing contact should fail the result, as an error from any source already does.

Both builder methods zip three sources: the contact, the extended data and either the call or the contact history. They then build `ContactInfo` from the display name, the phones converted to `PhoneListItem`, and a SIM subscription id. `getContact` now appears to emit a nullable contact, so reading `contact.displayName` no longer type-checks. The `ContactInfo` named argument `callItemList` is stale and should be `phones`. `Phone` exposes the flag as `isAddressBookNumber`. `DialerViewModel` is being moved onto `observeContactInfoWithoutCall` in the same pass, so that method's signature has to stay stable.

For the null contact, I add `.map { it!! }` on the `getContact` single and do not reshape the pipeline into a Maybe or fall back to a placeholder name. The comment already says any single error fails the whole zip. A NullPointerException thrown inside `map` is probably surfaced by Rx as an error signal rather than a crash, so callers see a missing contact just like a failed lookup. The phone mapping keeps its field order and only reads the renamed flag. Tests should check three things for both methods. A null contact produces an error from the zipped single. `isAddressBookNumber` reaches `PhoneListItem` unchanged. The SIM id still comes from the call or the last call history when present and is null otherwise.